In the message list activity, the footer button lookups in setFooter and onPostOnPageFinished still cast the result of findViewById to ImageView. These casts are redundant now that findViewById is generic, and lint flags them. The warnings should go and the code should read cleanly, with no change in behaviour.

Both setFooter and onPostOnPageFinished fetch the footer button with findViewById(R.id.imgButton) and cast the result to ImageView. With the generic findViewById signature, which probably applies given the project's compile SDK level, the return type is inferred from the assignment target. That makes the explicit cast redundant and a source of lint noise. Dropping the cast and letting inference pick ImageView is the smallest fix, and it keeps the typed local variables as they are. I prefer this over a suppression annotation or a switch to another view-binding approach, because those would touch far more than two lines.

Behaviour stays the same. If the view is missing, the result is still null and the existing null check in setFooter still guards it. If the view had the wrong type, the ClassCastException would still occur at the assignment. No other code needs to change. A simple build and lint run should confirm the warnings are gone, and the footer button should still show mb_msg_plus and respond to taps.